The holiday tests are hard to read. A one-letter helper, `f`, turns a day count into the locale's number format, and it is used all through the expected "Allocated" and "Remaining" strings. The same kind of thing shows up across the test suite: magic numbers where named constants exist, and loosely typed values with casts. The wanted outcome is test code whose intent is plain at a glance, with the assertions themselves unchanged. That makes failures easier to follow and the tests easier to maintain.

In HolidaysTest, a static helper `f(double)` formats a number with `DecimalFormat.getInstance()`. The tests use it to build the expected text for `txtHolidays_Allocated_Mobile` and `txtHolidays_Remaining_Mobile`, from the values `allocated(2)` returns. For example, one expectation reads "Allocated: " + f(a[0]) + " (inc " + f(a[1]) + " pending)", and the wait after a submission checks `f(a[0] + 3)` and `f(a[1] + 3)`. The helper does what it should. The trouble is the name `f`, which says nothing, so a reader has to look it up to know that these values are day counts formatted by locale.

I'll rename it to `days`. That way each expected string reads as "Allocated: days(...)" and the meaning is clear where it is used. I'm keeping the body exactly as it is. The formatting has to match whatever the app shows, including locale-specific decimal separators and dropped trailing zeros, so swapping to `String.valueOf` or a fixed pattern could make the tests fail under some locales. There are five calls in this file, on three lines, and all of them need the new name. After that the name `f` is gone from this class, and it is static and package-private, so probably nothing outside it refers to it.

The same cleanup goes into other tests. CommonTest should use the `ExifInterface` orientation constants in place of 6, 3, 8 and 1. NotificationListPageTest should use the `notifications` type in place of `Object` and a `List<?>` cast. In every case the behaviour under test stays the same. What the tests must still check is that the formatted allowance, allocated, pending and remaining figures match the UI text exactly.